Periodic attribute analyses are launched through a separate copy of the launch logic inside PeriodicalAnalyze. That copy duplicates the attribute and variable services and can drift from them. The periodic scheduler should reuse the services' own launch. Job queue rows for periodic runs must still be marked as periodic. Entries that have no event file list yet must not break the launch.

Today the attribute service's callMergeETL is private. For each attribute it parses "eventfilelist" from the entry and iterates over it to collect unique file names. If an entry has no list, get("eventfilelist") returns null and the toString call fails. The job queue row is written with period_ana hardcoded to "false". The scheduler's duplicate exists because it needed a different period_ana value and could not reach the private method. Its comment also says a periodic run may have no file list yet.

I want to make callMergeETL public so PeriodicalAnalyze can call it directly and drop its own copy. The alternative is to keep the copy and patch it in parallel, but that keeps two launch paths that already need the same fixes. I derive period_ana from the periodicalflag the scheduler already puts into etlParamObject, using "true".equals. A missing or other value then gives "false", so interactive calls behave as before. Entries with a null eventfilelist are skipped rather than failing. I should still check what the later using_files and parameter logic does when every entry is skipped and no file ids remain. The variable service needs the identical change.

Tests should pin down three things:
- period_ana is "true" only when periodicalflag is "true".
- An attribute without eventfilelist is skipped without an exception.
- Normal calls still record "false".